The cart module no longer lines up with the rest of the app's dependency wiring. Its provider still uses the old logout type and cart view model class, while the generated factories expect a `LogoutListener` and a `ViewModelFactory<CartViewModel>`. As a result, the cart screen's injection doesn't fit together. The cart pieces need to agree again so the screen builds and can reach its presenter and logout handling.

Today `CartViewModelProvider.createViewModel` takes a `ViewModelFactory<CartViewModelImpl>` and asks `ViewModelProviders` for `CartViewModelImpl`. `getLogoutContract` casts the context to `LogoutContract`. The callers disagree with both. `CartPresenterFactory.provideCartPresenter` passes a `ViewModelFactory<CartViewModel>`. `CartNavigatorFactory.provideNavigator` returns a `LogoutListener` from `getLogoutContract`. `MyCardsComponent` builds its cart chain around `CartViewModel`. The provider is the odd one out, so I'll bring it in line rather than bend the factories back to the older names. That means typing the factory parameter and the `get` class as `CartViewModel`, and casting the context to `LogoutListener`.

The cast only holds if the host activity implements the new interface, so `CartActivity` has to declare `LogoutListener` too. I'm touching that activity anyway, so I'll also swap its unclear fragment-manager calls for plain `beginTransaction`/`add`/`commit`. The `savedInstanceState == null` guard stays as it is.

A test should check two things. Building the component with a `CartActivity` context should yield a non-null `CartContract`. The navigator it provides should be that same activity.